The helper methods in ConsumedInsetsProvider that adopt an ancestor's provided insets and push insets down to children have opaque names ending in suffixes like "$lambda$0" and "$lambda$1". Their first parameter is called "this$0". These names say nothing about what the methods do. They make stack traces, such as the ClassCastException the cast can raise, hard to read. They also make the attach and propagation paths hard to follow. The methods should have names that describe their purpose, with a meaningful parameter name, and behaviour must stay exactly the same.

Today onAttach calls traverseAncestors with a lambda that forwards to adoptAncestorProvidedInsets$lambda$0. That method copies the visited node's providedInsets into the receiver's consumedInsets and returns false. Returning false probably halts the walk after the nearest matching ancestor. propagateInsets calls traverseDescendants with a lambda that forwards to propagateInsetsToChild$lambda$1. That method calls updateConsumedInsets on the child and returns SkipSubtreeAndContinueTraversal, so each push stops at the visited node. Both are public static methods whose first parameter, this$0, is the provider itself. The only problem is naming. The logic is fine.

I will drop the suffixes so the methods become adoptAncestorProvidedInsets and propagateInsetsToChild, and rename this$0 to provider. I considered folding the bodies into the lambdas. I prefer to keep them as named static methods, because that keeps the existing comments attached to them and gives a named frame in stack traces. Nearby code in SelectionAdjustment and LocationComponentsKt is getting the same kind of descriptive rename, so this keeps the style consistent.

The two lambda call sites in onAttach and propagateInsets must call the new names. Both methods are public, so any other callers elsewhere in the project still need a search before I finish. The casts, the return values, and the point where onAttach calls updateProvidedInsets before super.onAttach must not change. A test should confirm three things. First, an attached child picks up its nearest ancestor's provided insets. Second, a change propagates only one level per traversal and then continues through that child's own update. Third, a non-provider node with the same traverse key still fails the cast.